The "my reservations" screen (MyYuYue) still refers to its list adapter and page-loading task by names that no longer match the rest of the reservation code, which now also has a separate reservable-games page with its own adapter and loader. MyYuYue should use the current names for its own helpers so it builds and the two pages stay easy to tell apart. Behaviour should not change.

Today MyYuYue declares its adapter field as YuYueItemAdapter and creates one in onCreate. loadData builds a YuYueLoadTask with the activity and runs it with an empty Void array. The class comment names both helpers too. The rest of onCreate stays as it is: the layout, the back listener, GameBoxItemClickListener, YuYueScrollListener, page starting at 1 and the loading flag. With a reservable-games list now beside it, the helpers for this screen are being given clearer names. So every place here that uses the old names has to move to YuYueAdapter and LoadYuYueTask. I am only switching references, not writing a shared adapter, because the two pages are built on separate adapter and loader classes.

I am keeping the local variable name yuYueLoadTask, since nothing outside this method sees it. I still need to check the helpers that reach into MyYuYue's fields. YuYueScrollListener probably reads the adapter or the page counter, and the renamed task probably fills the adapter, so their field types and constructors must match. A build will show whether the names line up. A quick check that the screen loads page 1 and loads more pages on scroll will show whether anything else changed.